Parameter names in the futures and swap code no longer match what they carry. For example, RiskFundModel.loadTopLineData takes a symbol but calls the parameter "contract". Please rename these misleading parameters and locals so readers aren't misled. Behaviour must stay exactly the same.

In RiskFundModel, loadTopLineData takes a String named contract and passes it straight to ApiService.getFutureRiskLineData. The presenter feeds it the same value that loadRiskFundData assigns to the request bean's symbol field. So the value is a symbol, and "contract" makes readers think it is a contract id. I'll rename the parameter to symbol in the model and in RiskFundPresenter.loadTopLineData. I'll also rename loadRiskFundData's parameter and its local "future", which is really a request, to req. loadHaveNotData still takes contract, and I'll leave it alone unless I check what it actually receives.

This is a naming-only pass, and the same sweep covers a few other files. FuturesIndexTickerManager.loadTicker has a parameter newfrom. Two of FuturesTradeHeaderView's listener methods take a parameter called future. showCloseCanUse takes bearAvall and bullAvall. SwapPositionFragment uses wm_width and wm_height, and getRankTips keeps a dead result variable. Kotlin positional calls are unaffected. Named-argument call sites, such as newfrom = ..., probably need to be found and updated. There is no logic to test. The build compiling and the risk fund screens loading as before is the check.